In the poem subject bottom sheet, each time the subject list is emitted again, another search text listener is attached to the search field. The old expandable item manager is also never released. Repeated reloads stack up duplicate filter callbacks, and stale managers stay alive. Typing should filter exactly once against the current list, with no leftover state from earlier emissions.

Right now the subjects observer in PoemSubjectFragment builds a new RecyclerViewExpandableItemManager and a new PoemSubjectAdapter on every emission, which is intended. It also calls binding.edtSearch.addTextChangedListener(SearchTextWatcher(this)) inside that observer. After several loadData calls, every keystroke therefore fires one watcher per past emission, and each one runs the filter again. The previous manager is dropped without release, so whatever it attached to the RecyclerView probably stays hooked up.

The watcher works through the fragment instead of capturing a specific adapter. It probably reads subjectAdapter when it fires, though that needs a look. So I can register it once per view, next to the hasSearchText reset, and drop it from the observer. I'd rather do that than keep a reference and remove the old watcher each time, because it is simpler. For the manager, I'll keep it in a field, call release() on the previous one before creating the next, and then store the new one. I should also check whether onDestroyView ought to release it.

A test should emit subjects several times, type a query, and assert that the filter runs once per change.